The code base has redundant casts. In MyGeometry, values read from `work` are cast to Object before being stored in an Object variable, and similar no-op casts occur elsewhere. They add noise and compiler/IDE warnings. The casts should go without changing behaviour.

In MyGeometry there are two loops over `work`. One looks for a Note containing a point, and the other reads a Note's coordinates. Both assign `(Object) work.get(i)` to a variable typed Object. Casting to Object can never fail and never narrows anything, so the cast does nothing. It only adds clutter and probably triggers a redundant-cast warning. The same pattern appears in Geometry's fix and free, where results of `get` are cast to Object. It also appears where the declared return type of a call already matches the cast target: ExecutionQueue's `getPrev`, Morphing's `getP`, and Framework passing `this` as Framework.

I'm removing only the casts. I'm leaving the `instanceof Note` checks and the downcasts to Note as they are, because those are needed. Making `work` generic would be a bigger change and would need a look at how `work` is declared and filled. The compiled behaviour is the same, so the only real test is that everything still compiles and that hit-testing of notes behaves as before.